The first tile image that the renderer loads at startup comes out wrong. The resource name it decodes does not match a real image, so the first image fails to load while the other three load fine. The first image should load correctly like the rest, because tiles drawn from it otherwise render broken or missing.

In TileRenderer the first image is loaded from decodeStringA applied to getEncodedData with three keys. Each key is a constant XORed with toInt of a runtime value, and per the comment a toInt result of 0 leaves just the constant. The middle key pairs 0x1ABE4D with RuntimeHelper.keyB(). That accessor probably supplies a value meant for some other call site, so the middle key is off and the decoded name comes out wrong. The two other keys, the constants and the three later image loads are not part of the problem, and I leave them as they are.

The fix is to take the middle value from RuntimeHelper.keyB2() and keep the constant. Rewriting the constant would mean changing one number to make up for another, and the cause would stay hidden. The same kind of mix-up turns up in ChatController with getSeedB and in TrigMath with key45 and key54, so getSeedB2, key45b and key54b have to exist and return the intended values. I still need to confirm that keyB2 is defined. A test should check that all four loadImage calls return non-null images and that the first one decodes to an existing resource name.